The wallet test blanks out every date before comparing, so it cannot tell whether an order row's "for" line shows the date of the meal that was ordered or some other date. After ordering from the canteen, the first "Order Placed" row should name that canteen item's own date. I want a check for this, because a wrong date would mislead parents about which day was paid for.

In WalletTest, rows() binds every item of the transactions adapter and joins the shown text. It then replaces anything that looks like a date, with or without a time, with "#". That keeps the ordering test stable against the clock. The same masking also hides which date ends up after "for", so the existing startsWith check on "Order Placed\nfor #\nOn #" passes whatever date is shown. I don't want to drop the masking everywhere, because the "On" line is probably a timestamp and other assertions depend on the "#" form. So I give rows() an optional dates flag, false by default, that skips the replace. The existing callers stay unchanged.

The new assertion runs after the balance reaches INR 350.0 and the masked rows have settled. It reads the raw rows and asserts that they start with "Order Placed\nfor " followed by the "date" of the first entry in the server state's "canteen" array. That is the item picked at index 0. Taking the expected value from server.state() rather than writing in a literal keeps the test correct if the fixture dates move relative to today. The assertion only pins the first row. The second order's date goes unchecked, which is enough to show that the row uses the meal's date. It needs assertTrue imported.